The progress-dot strip names its two drawables after colours ("white" and "blue"), but the images they load are brw_cir and black_cir, so neither name matches what appears on screen. Someone reading setHighlightedIndex or initialize has to look up the drawable resources to learn which one marks the current position. The names should describe what each drawable is for, the highlighted mark versus an ordinary one, and the doc comment should match. Behaviour must stay exactly as it is.

Right now initialize loads brw_cir into a field called white and black_cir into a field called blue. It builds every ImageView with the "blue" one. setHighlightedIndex then puts "blue" back on the old currentIndex and puts "white" on the new one. So "white" is the highlight and "blue" is the default. The colour names are wrong for the resources, and they would break again if the artwork changed. The doc comment says every mark starts "with the blue drawable", which carries the same confusion. I'll name the fields by role, highlightedMark and plainMark, so they stay correct whatever the resources look like, and change the comment to say "plain".

This is a rename of two private fields. I keep the resource IDs as they are; renaming brw_cir and black_cir would spread the change into the resource files for no real gain. The fields are private, so nothing outside this file can use them and no other code needs to change. The logic stays exactly as it is: the reset of currentIndex to 0, the index range requirement, and the null hashmarks array if setHighlightedIndex runs before initialize. There is no new behaviour to test. At most, a check that after initialize(n) and setHighlightedIndex(k), only mark k shows brw_cir and the rest show black_cir would confirm the rename swapped nothing.